The upload callback in BatchUploadCallback checks response codes against bare numbers such as 200, 204 and 503. Readers have to remember what each number means, and that makes the success and throttling branches harder to review and change safely. Those checks should name their HTTP status codes, with behaviour left exactly as it is today.

In BatchUploadCallback, the response listener treats a status of 200 or 204 with no exception as success. In that case it stamps the schema time and clears the error time. On failure it logs, records the error time, and also records a throttled time when the status is 503 or 429. The literals work, but they carry no meaning at a glance. The success condition in particular is easy to misread next to the exception check. I want the comparisons to read as named statuses while matching exactly the same integers.

The JDK already provides HttpURLConnection.HTTP_OK, HTTP_NO_CONTENT and HTTP_UNAVAILABLE, so I import java.net.HttpURLConnection instead of defining my own constants. HttpURLConnection has no constant for 429, so that literal stays. The comment above it already explains 503 and 429 together. The id-list clearing and the exception test are untouched. A test should confirm that 200 and 204 still take the success path, and that 503 and 429 still set throttled alongside error.